The cookbook search filter bottom sheet crashes on Apply when it is reached without going through newInstance, for example after being recreated. It also keeps the caller's listener alive after it closes. Apply should just close the sheet in that case, and the listener should not outlive the sheet.

Today dismissCallback is a lateinit in the companion object, and only newInstance sets it. On Apply, the code either joins the selected filters with commas and trims the trailing one, or falls back to "". It then calls dismissCallback.returnData. If the sheet exists without newInstance having run, that access throws the uninitialized-lateinit error. Because the field is static, it also holds on to whatever listener was last passed in, probably an Activity or Fragment, long after the sheet is gone. I am keeping the static holder instead of moving to arguments or a Fragment result API, because that would change the public newInstance contract. So I make the field nullable, call it through a safe call on both Apply branches, and clear it in onDestroy. I also reword the companion doc comment to match the new behavior.

One edge case: clearing in onDestroy also happens on configuration change. So a recreated sheet closes silently on Apply instead of delivering the result, which is the accepted trade-off. A test should pin down two things: Apply on an instance created without newInstance dismisses without throwing, and after destroy the callback is no longer invoked.